Nearly every UI test that follows a navigation first waits until the activity has recorded a started intent, and only then calls the shared `next` or `started` helpers. The same boilerplate is copied across many test classes. A test that forgets it can read the intent before it exists and fail at random. Reading the next activity should wait on its own, so test bodies stay short and reliable.

Right now OrderTest, like the other test classes, follows a click or tap with an explicit wait on `shadowOf(pay).peekNextStartedActivity() != null`, or the same on `transfer`. Only after that does it call `started(pay)` or `next(transfer)`. The wait is there because the navigation often follows an asynchronous server reply, so the intent is not recorded at the moment of the click. The check is always the same, so it belongs in the helpers that consume the intent, probably the `next` and `started` methods in AppCase, which the other test classes share. I still need to look at those helpers and make them wait for a started activity before they read it, keeping their existing timeout behaviour.

Once the helpers wait, I can drop the explicit waits from OrderTest and the other test classes, along with their now-unused `shadowOf` static imports. Every call site then keeps exactly its current order of clicks and assertions. One edge case: the helper must peek while it waits and not consume the intent, or `next` would then find nothing. The two OrderTest steps, the offline transfer screen and OrderSuccessActivity, should still pass unchanged.